In the e-contract signing screen, the account code used to look up the cached sign-fund and risk-match results comes from the account's accountParams, while the account-based requests and checks elsewhere use comUrl. The screen should key both lookups by comUrl so it stays consistent with the rest of the trade code.

Today EContractSignActivity builds accCode from stockInfo.accountParams in two branches. One creates a SignFundProQuery and the other a RiskMatchQuery. In both, accCode is passed to PhoneNumUtil.getCache, and a non-empty cached value is delivered in place of a network request. The same switch from accountParams or loginParams to comUrl is happening in the portrait, linkman, OTC buy and agreement code, and several login checks there now go through LoginUtil.checkLoginInfo. If this activity keeps using accountParams, its cache key probably no longer matches whatever the other code stores. The fix is to read stockInfo.comUrl in both places. The null-stockInfo fallback to an empty string stays as it is.

I still need to check where the cache is written for these two queries and confirm it is keyed by comUrl. If it is not, the lookup here will miss. A test should check that a result cached under the account's comUrl is delivered to each query without a network call, and that a null stockInfo falls back to an empty key.